When a door lock has saved a Wi-Fi network whose name contains a comma (for example "Cafe, 2F"), the lock's network list in the app's Wi-Fi setting screen must still show the networks the lock lists after that one. A comma in one name should never make other saved networks disappear.

The lock reports its saved networks as a list. A comma is a likely separator in that exchange, so a name like "Cafe, 2F" can split into bogus fragments and throw off whatever comes after it. I want this case pinned down by a test in F1sHomeTest. The test follows the existing navigation: home, setting button, civ_wifi_setting, then the lead page's confirm, which lands on F1sInstallWiFiActivity and its lv_f1s_wifi_list. I seed the bound lock "AA:BB:CC:00:21:08" with "Cafe, 2F" and then "Home", and set binderThread so the reply arrives off the main thread the way it does on a device. Because the list fills in asynchronously, the test waits with G1Start.waitFor until the adapter holds one entry.

The assertion is that the list ends with exactly one entry and that entry's getSsId is "Home". That shows the network listed after the comma name survives. The test probably also fixes that the comma name itself does not show up, which is stricter than the test's doc comment promises, so I need to confirm that is the intended behavior. I expect no production code to change. If the test fails, the list parsing needs a look next.